Several test classes each carry their own copy of the same code to capture what something prints to standard output, and one test inlines it again. I want one shared way to capture printed output, so tests stop duplicating it and stay consistent.

Right now `VersionTest` saves `System.out`, points it at a `ByteArrayOutputStream`, runs `Version.main`, restores the stream in a `finally`, and compares the trimmed text. `DebugTest` and `Krb5DebugTest` each have a private `capture(Runnable)` doing the same thing. Three copies will drift apart. A private helper in one test class would not help the others, because they live in different packages. So I'll put one public, non-instantiable class under `com.ibm.security`, probably in the test sources, with a single static method that takes a `Runnable` and returns what it printed. It keeps the autoflushing `PrintStream` and restores `System.out` in `finally`, so a throwing action still leaves the stream intact.

In `VersionTest` I'll also drop the `trim()`. That call hid whether `main` writes exactly one line. The test should pin the exact text: project name, " build ", the build value, and `System.lineSeparator()`, which is what `println` emits. The debug tests keep their existing expectations and just call the shared method.